The RFID app misbehaves in two ways around the service binding. First, when a bound client disconnects and the reader is still attached, the app does not refresh the reader right away while no operation is running. It postpones the refresh, so the screen can keep stale information such as the battery level. Second, several manager calls crash with a null pointer if they run before the service connection has completed. These are setting a reader option, sending raw bytes, shutting down and starting the reader. The refresh should happen at once when idle, and those calls should simply do nothing until the service is there.

In the unbound-with-reader-attached path, when operationBound or pairingMode is set, the code calls refreshInformation() only if getOperationInProgress() is true. Otherwise it sets pendingReset. That is backwards. The comment above it means to skip a full setup and defer the refresh while an operation runs, but the condition refreshes during an operation and defers when idle. I'll negate the check so the refresh runs immediately when idle and pendingReset marks only the busy case. I'll also fix the comment's wording ("deferred when no operation" becomes "deferred while an operation"). A test should show that after the client disconnects with no operation running, the reader receives a "reset" right away and the battery percentage is shown without waiting for a further battery message.

The other methods dereference the service field without checking it. It is probably null until the ServiceConnection callback fires. setOption, sendRaw and shutdown each call straight into service, so I'll wrap those calls in a null check. In shutdown the manager's own cancelTimer() should still run either way. startReader gets the check added to its SERVICE_BOUND condition. I prefer a plain guard over queuing the calls until connection. A queue would need new state, and these calls are best-effort UI actions.

Unbinding has a related flaw. It unbinds and clears bound only inside the service != null branch. A manager that bound but never connected therefore stays bound and never calls unbindService. I'll keep localDisconnect() under the null check and move the unbind and the bound reset out of it, so both happen whenever bound is true. A test should take a fresh instance before its connection completes and call setOption, sendRaw and shutdown without crashing. Tests that rely on a fresh binding will need to reset the singleton first.